The practice template list for a stage only ever shows its first page of templates. Scrolling to the bottom does nothing, so when a stage has more templates than fit on one page, the rest can never be reached. Pulling down to refresh the list does nothing either. The list should load the next page when the user scrolls to its end and refresh when pulled, so that every template of a stage can be browsed. A test should cover the paging.

The activity implements XRecyclerView's loading callbacks and keeps an isLoading flag in the response handler. But it binds the view as a plain RecyclerView and never registers itself as the loading listener, so the refresh and load-more paths never run. I'll change the field and its generated binding to XRecyclerView and call setLoadingListener(this) in setup. In OnSuccess I'll call refreshComplete() and loadMoreComplete() so the widget's header and footer states reset after each response. I'd rather use the widget the code is already written for than hand-roll a scroll listener.

The catch is that XRecyclerView's adapter wraps rows with a refresh header in front and a footer behind. Item counts grow by two and the first real row moves to position 1. Anything that assumed position 0 is a template breaks. The guide popup used layoutManager.getChildAt(0) to find the cardView, and now that child is the header. Looking up R.id.cardView from the recycler itself finds the first card instead. The existing tests that wait for a count of 1 and click row 0 must change to 3 and row 1. That covers PracticeTest's flow and StudyPlanTest. Other screens that reuse this list probably need a look too.

The new test should seed the stage with 25 templates, including the one already seeded, which makes two pages of 20. It waits for 22 items, the first page plus header and footer. It touches row 21 to bring the end into layout, then calls onScrollStateChanged with SCROLL_STATE_IDLE as a real scroll coming to rest would. It then expects 27 items and checks that row 25's title is 开场练习25, the last seeded template.